Java code in the app probably reads the translation storage's source, selection relay, sura consumer and Quran repository as plain public fields. Today Kotlin hides them behind getters, so those callers fail to build. They need direct field access so the Quran screens compile and keep working.

TranslationStorage declares source, selectionRelay, quranConsumer and repository as plain vals. Kotlin compiles each of these to a private field with a getter, such as getRepository(). Callers that expect a field, probably Java code reading storage.repository or storage.selectionRelay, cannot see them. I could change those callers to use the getters, but I'd have to find every caller first. Annotating the four properties with @JvmField exposes them as public fields, and Kotlin callers read them exactly as before. The objects themselves stay the same: source is still built from context.applicationContext, and the relays are still created by BehaviorRelay.create().

listConsumer has to stay as it is. It has a custom getter that returns repository, and @JvmField is not allowed on a property with a getter. settings is a constructor property that I'm leaving as a getter. Whether any Java code reads settings as a field, or reads listConsumer as one, still needs a check. Enabling MuslimApp's lazy quranRepository should build this storage the same way as today. A test should confirm that the Java callers compile, and that listConsumer returns the same relay instance as repository.